The policies notice view, and a few other screens that build link text, call the span and content-launch helpers in forms that no longer match their shared signatures, so the build breaks. These callers should work with the current helpers while the terms and privacy links still look and open exactly as before.

Today the view finds the terms and privacy token ranges by calling getContentIndexes as an extension on textToAmend. It opens links with ContentActivity.startContentActivity, passing isExternal = false. Elsewhere the same launcher is called with isExternalLink = false, so the call sites disagree on the flag's name. The shared helper is now a plain top-level getContentIndexes(text, subString), so these extension calls no longer resolve. I switch to passing textToAmend as the first argument. The destructuring into start and end offsets stays as it is.

For the launcher I drop the flag rather than guess its name. The linkify helper documents that a click opens the url as an internal link, so the default is probably internal. That default still needs a check before I rely on it. The banner and linkify callers need the same fixes, and the banner, linkify and FAQ callers also need renamed arguments. A test should pin that each link span covers exactly its token's range and that tapping it opens ContentActivity as an internal page.